The cancel hook on the account repository is named plain `cancel`. It reads like a method that cancels something, not a callback fired on an expired login. Give it a name that says it is an optional callback, so that call sites like the 401 handling read clearly and can't be mistaken for a cancellation call.

Today UnauthorizedResponseListener looks at API responses. When the code is 401, 402 or 405 it launches SessionLoader on the client scope and then invokes `client.userCache.cancel`, if one is set. That property is a nullable `() -> Unit` on AccountRepository, and ChannelTracker assigns OpenLoginExpiredAction to it. The name `cancel` hides that it is a stored callback. I rename it to `cancelCallback` rather than wrapping it in a method. A rename keeps the nullable-assignment pattern ChannelTracker already uses, and it changes no behavior. The invocation is still a null-safe invoke, so nothing happens if no callback is set.

Every reader and writer of the old name has to move together: the listener here and the assignment in ChannelTracker, and any other uses still need a look. While I'm in this file, I import `app.net.Listener` under the alias OnResponseListener. A bare `Listener` says little about what it listens to. A test should pin down that a 401, 402 or 405 response still fires the assigned callback exactly once and that other codes leave it uncalled.